The certificate index backed by a set of trusted CA certificates implements its own lookup interface. Because of that it cannot be passed where okhttp3's TrustRootIndex is expected. It should work as a TrustRootIndex, so callers can use it with okhttp's TLS chain cleaning without writing an adapter.

Right now IssuerCertificateIndex implements TrustAnchorFinder and overrides findIssuer. The lookup reads the certificate's issuerX500Principal, fetches the subject-keyed list from certificatesBySubject, and returns null when no entry matches. The lookup logic is fine. The problem is only the contract: code that expects okhttp3.internal.tls.TrustRootIndex cannot accept this class. I'll import TrustRootIndex, make the class implement it, and rename the override to findByIssuerAndSignature. The body stays as it is. I'm not keeping TrustAnchorFinder next to it, because that would leave two parallel abstractions to keep in sync.

Any caller that uses findIssuer or types the index as TrustAnchorFinder has to move to the new name. Whether TrustAnchorFinder can be deleted still needs a look. The KDoc still points to TrustAnchorFinder, so it needs updating too. Tests should pin down three things: it returns null for an unknown issuer, it finds the issuer when one matches, and when several certificates share a subject it tries them in constructor order.